Reservation payloads come back as generic containers whose accessor names say nothing about what they hold. The day's bookings are read through getRight, and the work-schedule form's hours, minutes, contents and duration come through getExtras, getHeaders, getEntries, getSubtitle and getTitle. Comments even have to explain that "subtitle is shown as hours and title as minutes." This makes handlers and tests hard to read and easy to get wrong. The payloads should be typed so that bookings, work hours, work minutes, work contents and duration hours and minutes are read under names that say what they are.

Today the reservation screens and their tests pull data out of two generic types. The booking-list query returns a PairedLists, and everything uses its getRight list as the day's bookings. The work-schedule form, which getCreatePatient and the view-reservation path return, comes back as a RecordDetail. In ViewReservationHandler and AddReservationHandler its getExtras map becomes the hour choices and its getHeaders map the minute choices. getEntries gives the work contents. getSubtitle and getTitle give the booking's duration in hours and minutes. Nothing in those names tells a reader this. The handler comment that maps subtitle to hours and title to minutes shows how easy the mapping is to mix up.

The cause is simply that the payload types were general-purpose holders reused for domain data. Extra comments or local aliases at each call site would not help much. The confusion comes back everywhere the payload is read, including the tests, and each of those places would need the same explanation. So I want dedicated types. A BookingList holds the booked dates and an ArrayList of Booking. A WorkSchedule exposes getWorkHours, getWorkMinutes, getWorkContents, getStrHours and getStrMinutes. The request layer should then put these objects into ApiResponse.payload. That part probably sits in RequestApi's parsing and still needs a look, because the handlers cast the payload directly and would throw on a type mismatch.

BookingList.setBookings copies into a new ArrayList, so getBookings always returns an ArrayList. That matters because CalendarActivityHandler assigns it to planItems and hands it to the adapter, and the tests pass booking lists around freely. The hour and minute handling keeps its existing behaviour. The maps' values are still collected and sorted as strings, with the caveat the comments note about "10" sorting before "9" unless the values are zero-padded. I am not changing that here; it is a rename of accessors, not a logic change.

Beyond the payload classes and request parsing, every consumer has to move over together. That means the calendar handler, both reservation handlers, and the tests: CalendarActivityTest's bookings helper now returns BookingList, and ReservationTest reads getBookings and casts the form to WorkSchedule before passing getWorkContents to WorkContentActivity. Any other screen that reads these payloads probably needs the same update, and I should search for the remaining uses of PairedLists and RecordDetail.

The tests should pin down that behaviour is unchanged under the new names. A created reservation is read back by name through getBookings. Edits to aim and time round-trip, for example "15:15-17:45" after changing start and duration. The calendar's planItems match the API's bookings for today, another day and the next month. Multi-select in WorkContentActivity still returns the chosen contents from the WorkSchedule form.